ValidationPresenter no longer compiles against its base class. Today it reaches the Android context through an inherited field called `context`. The shared base classes it extends are being reworked across the project, and that field is now exposed under a different name. As a result, every place in this presenter that reads timeline settings, writes preferences or emits tagged log entries breaks. The presenter needs to build again and behave exactly as before: the same settings lookup, the same preference writes and the same log calls, only wired to the context the base class now provides.

ValidationPresenter extends BaseView2<TaskResultListener>, and today it uses an inherited `context` in three kinds of place. The constructor calls TrackTimeline.of to build `settings`. logStatus and logDefault pass it to LogUtils2.logTagged: logStatus does so for codes 4362, 4361, 6148 and 6147, and logDefault does so always. The settings-saving method and clearSettings pass it to AppPreferences. Alongside this, the base classes are moving to `appContext` as the name for the application context, and the other presenters and items I'm touching already use `appContext`, for example in ErrorReporter2.report and the VideoInfoLoader constructor. So this class should follow the same convention.

The fix is a straight rename of every read from `context` to `appContext` inside this class. I could keep a local `context` field that aliases `appContext`. That would only bring back the mismatch this rename is meant to clear up. It would also risk the two fields pointing at different objects if the base class ever reassigns its own. The StringDecoder2.decode arguments stay exactly as they are. The control flow stays unchanged: the `mode != 7` guard around setScaleValue, the unconditional setRetention, and the `null`/`false` passed in clearSettings.

One edge case is the constructor. `settings` is assigned right after `super(listener)`, so `appContext` has to be set by the time the base constructor returns. I still need to check this in BaseView2, because an unset field would make TrackTimeline.of receive null. I also need to grep for any leftover `context` reads in the parts of this file I haven't rewritten. A test can pin this down: construct the presenter, then assert that `settings` comes from the same context. It should also check that clearSettings and the settings-saving method write to the preferences store reached through `appContext`, with setScaleValue called only when the mode is not 7.